The setting cards each keep the context they were built with, but under different names: some call it hostContext, BackgroundStatusCard calls it activityContext. Anyone reading or changing the cards has to re-check, card by card, what the stored context is called and what it means, and shared code cannot refer to it uniformly. The self-control uninstall card should follow one naming shared across the whole card family, matching the other cards. Its behaviour must stay exactly as it is: status text, permission checks and lifecycle listener registration.

Right now SelfControlUninstallSettingCard saves the Context passed to initView into hostContext. It then uses that field everywhere. The static helpers getIntentContext and getActivityContext return it. The status refresh passes it to DeviceUtil.isAdminActive, MonitorTaskService.isAccessibilitySettingsOn and the SetDefaultLauncherHelper constructor. onAttachedToWindow and onDetachedFromWindow cast it to BaseActivity to add and remove lifecycleListener. Nothing is wrong with any of that logic. The problem is the name. UsageHistorySettingCard and SelfControlSituationStrickCompareDescCard also say hostContext, while BackgroundStatusCard says activityContext for the same role.

I'm settling on a single name, cardContext, for every card and applying it in one sweep. The field is probably declared once on AbsSettingCard rather than redeclared in each subclass, and that still needs a look. I could instead add a getter on the base class and leave each card's private field alone. But that keeps the divergent names around and gives two ways to reach the same object. A plain rename is smaller and leaves nothing to reconcile. The same sweep also touches unrelated names in other files, such as HowToUseCard.resolveStorageDocument, onComplete and DealBreakChecker.getUnstableLevel. None of those appear in this card, so here it is purely the context field.

Every read and write in this file has to move together: the assignment in initView, both static getters, the three permission and launcher calls in the status logic, and both casts in the attach and detach overrides. Missing one would either fail to compile or leave a stale field that is never assigned. A stale field would turn the BaseActivity cast into a NullPointerException on attach. I also need to search for any other class that reaches into this card's context directly, through those static getters or otherwise, so those callers follow the new name.

Behaviour should be byte-for-byte identical. The card still stores the raw context rather than resolving the activity the way BackgroundStatusCard does with DensityUtil.getActivity. A test, or at least a manual check, should confirm three things. The static getters return the same Context that initView received. Attaching and detaching the card registers and then unregisters lifecycleListener on the same activity. The status text still reads "缺少权限" when admin or accessibility is missing, and "已开启" only when the launcher package is installed and is the default launcher.